In the splash screen, the handler for the user-agreement dialog's accept/decline result is named as if it handled a permission request. That misleads anyone reading the startup flow. The handler's name should say that it deals with the agreement result.

Today the splash activity checks AppPrefs.isAgreementShown(). If the agreement has not been accepted yet, it opens LoginViewHelper.showAgreementDialog and passes the isAgree result to onPermissionResult. That method saves the agreement flag and runs the callback on acceptance. Per its doc comment, a decline closes the app at the splash. Nothing in that method touches permissions, so the name is wrong. It is confusing here because a splash screen is also a likely place for real permission handling. I'll rename it to onAgreementResult and update the one lambda that calls it. The body, its doc comment and the behaviour stay exactly as they are.

The method is private, so no other class can reference it. I only need to check for leftover mentions in comments elsewhere. This is a pure rename, so no new test is needed. Existing coverage of the flow should still pass: accepting the agreement saves the flag and continues, and declining closes the app.